Some screen tests open a section straight into its own activity instead of getting there the way a user does: start the app, tap the "More" tab, pick an entry from that list. The Facebook list cover behaviour, including a new case where dragging down on a scrolled list should bring it back to its top without refreshing, should be tested along that real path. Starting the app and tapping a tab should be shared test steps, not private to one test class.

Right now the shared test helpers can open a section in HomeRootActivity and fetch the on-screen page of a section's pager. Launching RootActivity and tapping a tab only exist as private code in RootActivityTest, where tapTab reads that class's own shown() and activity field. I want the Facebook cover test to start from the launcher activity and go through "More". So I'm moving both steps into the shared support class. startApp builds RootActivity with Robolectric and waits until the content frame holds a fragment with a view. tapTab takes the activity as a parameter, because a static helper has no field to read, and keeps the same rule: wait until the shown fragment is different and has its view. RootActivityTest then calls these, so the logic is not duplicated. openSection stays for the callers that still use it.

One gap shows up along this path. page() casts shown(activity) to SimpleNavbarPagerFragment right away. After a click on a "More" list item, the section fragment probably isn't in the content frame yet, so the cast could fail or grab the wrong fragment. I'll make page() first idle until the shown fragment is a SimpleNavbarPagerFragment, then wait for its current page as it already does. Callers that were already on a pager pass that check at once. The tests should pin down that RootActivityTest still switches tabs correctly and that the Facebook page is reached and loaded through the tab-and-list path.